The order list adapters, starting with the unpaid-orders list, are built on the third-party swipe-menu library's adapter base class. The project needs to stop depending on that base class. Each adapter should work as a plain RecyclerView adapter and still inflate the same row layout. Rows should look and behave as they do now, and taps on the row, the delete icon and the pay button should still reach the same callback with position and view id.

UnpayOrderAdapter currently extends SwipeMenuAdapter. It overrides that class's onCreateContentView to inflate item_myorder_unpay, and overrides onCompatCreateViewHolder to wrap the inflated view via newViewHolder. The base class does the glue: it calls the content-view hook and hands the result to the compat holder factory. Once the adapter extends RecyclerView.Adapter directly, nothing calls those hooks, so I have to do that wiring myself in onCreateViewHolder(ViewGroup, int). I will keep onCreateContentView as an ordinary public method without @Override and call it from onCreateViewHolder. This keeps the inflate logic in one place and leaves newViewHolder and the binding code untouched. I could inline the inflate instead, but keeping the method matches the other adapters getting the same treatment, such as CompletedOrderAdapter, QualificationAdapter and the single-letter `i` subclasses. That keeps them uniform.

The SwipeMenuAdapter import has to go. I still need to check whether any screen relies on swipe-menu behaviour that came from the base class, such as a menu creator set on the recycler view. The class comment still says "Swipe-menu list", which may no longer hold. A test should confirm that onCreateViewHolder returns the holder type that onBindViewHolder casts to. It should also confirm that the row, delete and pay clicks still report the right position and view id.